The start command's text shell can click, type, go back and so on, but it cannot scroll. Content below the fold in a scrollable view stays out of reach, so those parts of the app cannot be driven or seen from the shell. Users need a scroll command that takes a view id.

The shell reads one command per line and dispatches on the first word to AppDriver methods such as click and type. Anything unknown prints a usage line and continues. There is no way to move a scrollable container, so off-screen rows cannot be shown or clicked. AppDriver is getting a scroll(id) method that repeatedly calls scrollBy while canScrollVertically(1) holds, with a bounded loop, and then pumps. Because Robolectric draws no frames, pump also walks the decor view and calls computeScroll to advance scroll animations. In the shell I only need a "scroll" case that calls app.scroll(words[1]).

A missing id argument would index past words. That surfaces as a RuntimeException, which the existing catch already reports, the same as with "type". I also add "scroll <id>" to both the class Javadoc and the default usage message so the help stays accurate. A test should check that "scroll <list id>" brings a lower item on screen and that an unknown id reports "nothing to scroll".